The hometown tax history test only checks that donation rows and the 6,000 total appear. It never checks that the home screen shows the gift coins those donations granted, or that the "no history" label stays hidden once donations exist. A regression could show 0 coins, or the empty-state label alongside real rows, and the test would still pass. Both should be pinned down.

The test builds FenviFenActivity and waits for FenviFenHomeFragment to wire its secondButton. It then taps through to FenviFenHistoryFragment and checks valueText against the amount format with "6,000", plus some text in the view containing that figure. Nothing checks home.binding.titleText, which probably holds the coin balance. Nothing checks the no_history_label view either. So a broken balance load, or an empty-state label left visible over a populated list, would go unnoticed.

On the home screen, titleText may read "0" before the balance arrives. I'll use awaitMain and wait until the text differs from "0", then assert it equals "1,800", the gift coins the seeded donations should grant. On the history screen, once the list is visible, I'll assert no_history_label is not shown, which needs assertFalse imported. I'm using isShown rather than checking visibility directly, because a parent container could hide the label. Other tests now expect gift id 1011 instead of 11, so the seeded fixtures probably changed. I still need to confirm the 1,800 figure against them.